Videos whose view sits flush against the left edge of the screen (x position 0) are treated as off screen, so they never count as visible for playback. A full-width video at the left edge of the display should count as on screen. A y position of 0 should still count as off screen.

The visibility check in VideoPlayerPool reads the view's screen position through getLocationOnScreen. It returns false when either coordinate is exactly 0. It then requires the view to overlap the screen bounds from DisplayUtils. The x check is wrong for the common layout: a full-width or left-aligned player sits at x = 0, so a view that plainly overlaps the screen gets rejected. The comment even gives (0, 300) as off screen, which is the bug written down as intent.

I'll drop only the x-equals-zero test and keep the y-equals-zero test, because that one probably stands for a view that has not been laid out or is detached. I'll leave the four overlap checks as they are, since they already handle views wholly to the left or beyond the width. The comment also needs rewriting, with examples such as (10, 0) off screen and (0, 300) on screen. A test should pin down exactly those two cases, plus a negative x that still overlaps horizontally.